Swapping two sensors on the tyre-exchange screen does not stick to the car the screen is showing. The wheel labels swap and a "Tyres exchanged" toast appears, but the sensor IDs saved for that car's tyres in the database stay the same. If another car is selected, the swap can also fail to land on it. What's wanted is that a double tap on one wheel followed by a touch on another swaps the two sensors on the current car, which is car "1" when none has been chosen, and that other cars are left alone.

Two places in ExChangeActivity work out which car a swap belongs to. In the getMac branches, each wheel key gets a `currentcarnumber`, calls `mySqlite.findByCarNumber` with it, and takes the matching tyre column (`getTyreone` through `getTyrefour`) into `locationone` or `locationtwo`. In the clearData branches, the same number picks the row for `update_cardata` with `carnumber=?`. Both read the preference "currentnumber", and its default is the empty string.

As far as I can tell, that is the wrong key. The car the screen shows, which getData displays, comes from "currentcarnumber", and getData falls back to "1" when nothing is saved. I still want to check getData to confirm this. When "currentnumber" has never been written, the lookup runs with "". `findByCarNumber("")` probably returns an empty bean or null, so the tyre columns read as nothing. The update with `carnumber=""` then matches no row. The SPUtils warning keys and the wheel preferences still get rewritten, so the screen and the preferences say the sensors were swapped while the database does not. When both preferences exist but hold different values, the swap reads from and writes to a car the user isn't looking at.

The fix I prefer is to read "currentcarnumber" with a default of "1" at all sixteen call sites: eight in getMac and eight in clearData. That makes the read and the write agree with each other and with what getData shows. I could instead keep "currentnumber" and make sure it is always written alongside "currentcarnumber". That would leave two preferences that have to stay in sync, which is the kind of drift that caused this bug. I could also pull the lookup into a small helper. That would be tidier, but I'm keeping the edit to the key and default so the structure of the branches stays the same. The comments next to the first getMac branch and the first clearData branch currently name "currentnumber", so I'll update them to describe the new key and its fallback.

The default matters for a fresh install. With no current car saved, the swap should act on car "1", the same car getData falls back to. An empty default would send the lookup to a non-existent car again. I'm not sure whether `findByCarNumber` can return null for an unknown car. Choosing a default that names a real row avoids that path in the normal case, but a saved car number with no matching row is still possible, and I'll look at how the lookup behaves there.

I should also check whether anything else in the project reads or writes "currentnumber". If some other screen still writes only that key, it will stop affecting this screen, and it may need to write "currentcarnumber" instead.

The tests should pin two behaviours. First, with no current car preference and sensors bound to car "1", a double tap on the left front wheel followed by a touch on the right rear one swaps `tyreone` and `tyrefour` in the database for car "1". The labels and the "leftfrontwheel" preference should swap too, and the toast should read "Tyres exchanged". Second, with a car "2" inserted, "currentcarnumber" set to "2", and sensors bound to car 2, the same gestures swap car 2's columns and leave car 1's `tyreone` at "0". Putting the binding and the gesture sequence in a shared helper keeps that part of the two tests identical except for the car number.